The mandatory-pickup extractor objects, and other RxJava mappers, refer to RxJava's `Function` interface through an opaque `QV0` import alias. Readers cannot tell what that name means without checking the imports. These mappers should use the plain `Function` name so the code reads clearly.

Right now `SelectorValueExtractor` imports `io.reactivex.rxjava3.functions.Function` under the alias `QV0` and implements `QV0<Pair<MandatoryPickupSelectorChanged, Boolean>, MandatoryPickupSelectorChanged>`. The alias adds nothing. Its meaning is unclear, and it hides the fact that this is just an RxJava mapper. I want to drop the alias, import `Function` directly, and use that name in the supertype. The `apply` signature and body stay as they are.

I can't do this in one file only. The same alias appears in the sibling extractors (`SelectorFlagExtractor`, `SelectorChangedExtractor`, the area-selector, pair and quadruple ones) and in `HomeScreenErrorDrawerViewModel`'s nested mappers, so I change all of them the same way. The other aliases there, `P70` and `Pq`, stay as they are. In each file I need to check that nothing else uses `Function`, such as `kotlin.Function`, where the bare name could now resolve to the wrong type. This is a pure rename, so behaviour doesn't change. A compile, plus the existing tests on these view models, is enough to confirm it.